CreateMenuTemplateMutation is written against opaque type and method names: it implements p_2, its adapter is an r_2, and it writes variables through e_2 calls like C0, l and r. Nobody can tell from reading it what it does or which Apollo contract it fulfils. The other mutation classes are being moved onto the readable Apollo Kotlin 3 API, and this one should match them. The variables it sends must stay exactly the same: the parent entity id as a string, and the input as a nested object.

Today the class implements p_2<Data>, and its Data implements p_2.a_2. adapter() wraps CreateMenuTemplateMutationAdapter in r_2 with false, which probably means not buffered. The variable writer b writes the key "parentEntityId" with C0 and the string value through c_2.a.l. It then writes "input", calls l() on the writer, lets CategoryInputAdapter.l fill the object and closes it with r(). These names say nothing, so I map each one to what it does. Mutation replaces p_2, Mutation.Data replaces p_2.a_2, ObjectAdapter replaces r_2, JsonWriter replaces e_2 and CustomScalarAdapters replaces i_2. C0 becomes name, Adapters.StringAdapter replaces c_2.a, and a call of l on an adapter becomes toJson.

The tricky part is that l means two things. On the writer it opens an object, so it becomes beginObject, and the matching r becomes endObject. On an adapter it serializes, so it becomes toJson. I map each call by its receiver, not by its name. I could keep the short names with import aliases, but that leaves the code just as hard to read. Writing the real library types keeps this file in line with the sibling mutations. I keep the override names, including b, unchanged. Whether they line up with the members Mutation declares still needs a check when this compiles. The false flag on the object adapter stays, and so do the order and names of the keys, which must match $parentEntityId and $input in the document.

CategoryInputAdapter must offer toJson on the new types, so that adapter changes alongside this file, as does CreateMenuTemplateMutationAdapter. Its name does not match CreateMenuTemplateInput, which is unclear, but I leave it. The beginObject and endObject around the adapter call stay where they are, so the input is still wrapped exactly once. A test should serialize the variables and check the output: "parentEntityId" as a bare string, then "input" as a single object holding the input's fields.